The types for an icon pack's categories and for the list of available packs have names that no longer match how they are used. I want the category loader and everything that passes its result around to use the renamed types. Nothing the user sees should change.

Right now `loadCategories` in `IconPackDrawables` returns a list of `IconCategory`. It always puts an "All" entry first, which gathers every resolved item, including items listed before any category tag. Each `category` tag then starts a new entry whose title comes from `resolveTitle`. I want to keep that behaviour and change only the element type, so the loader builds and returns `IconInfo` objects with the same title constructor and `getIcons()`.

A type change on a public signature spreads through all its users, so they have to move together. That covers `PackItemsLoader`'s load and deliver methods, `IconPackMode.storeCategories` and `showCategories`, `IconSearchMode`, `IconSearchTask.Params`, and the `IconPackManager` cache get and put methods. In the same pass the manager's `IconPackInfo` becomes `LauncherInfo`. Any other references to either old name probably still need a look. The existing test in `IconPackManagerTest` should keep pinning the ordering: three entries, with "All" first holding three icons.